In the task runner of the Unsafe module, the JS function produced by evaluating the script and the parsed arguments are held in locals called `callback1` and `data1`. Those names say nothing about what the values are, so the cancel and release paths are hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

Right now the code evaluates `script` in a fresh context and casts the result to a `JSFunction` named `callback1`. It parses `argsJson` into `data1`. After each step it checks `taskIds` to see whether the task was cancelled. If the instance is still present, it passes both values to `catchCallJSFunction` and then releases the function. The comment right above says the script must evaluate to a function that is called with the parsed args. The names hide that: "callback1" suggests a caller-supplied callback and "data1" suggests some generic payload. The trailing "1" is unclear and probably a leftover.

I'm renaming them to `scriptFunction` and `parsedArgs` so they match the comment. This is a pure rename. I have to update every use in this method: the release in the null-instance branch, the call itself, and the release after it. Nothing else in the file should reference these locals, but I'll check for any other use before finishing. No test needs to change. The existing behaviour (cancellation, release, and the non-`JSObject` result check) still needs to pass as before, and a compile confirms no reference was missed.